The crop screen for a device's icon misbehaves in several ways. If the photo at the given path is missing or unreadable, the screen still opens with nothing to crop. When a crop is saved, the image goes to the currently selected device's file, while an empty file is created under the IMEI that was passed in, so the two can disagree. A failed save still shows the success toast and tells the app to refresh icons. The screen should close when there is no image, save to the device it was opened for, and report failures honestly.

Right now the activity reads PATH and IMEI from the extras, defaulting IMEI to an empty string. It decodes and rotates the bitmap according to EXIF, and if ExifInterface throws, the IOException is only logged, so `result` stays null and goes straight into `cropImageView.setImageBitmap`. The save task builds `iconFile` from `StaticValues.appDir + IMEI + ".png"`. It then writes the scaled 250×250 crop to a path built from `BaseApplication.getNowSelectIMEI()`. The IOException is swallowed there too, so `onPostExecute` always shows `cmwr_warning_toast_success`, always calls `sendRefrashIconBroadcast`, and finishes.

The root mismatch is that there are two sources for the device identity. I want one: the IMEI extra, falling back to `getNowSelectIMEI()` when the caller leaves it out. Callers that relied on the selected device then keep working, and callers that pass a specific IMEI get their own file. The write should then target `iconFile.getPath()` rather than rebuilding the path from the selected device. I could keep writing to the selected device's path and drop the extra, but the extra is the more specific signal, and a caller that bothers to pass it means it.

For the missing image, a null `result` after decoding means there is nothing to crop. The plainest fix is to `finish()` and return before touching the crop view or setting the aspect ratio. That covers both a photo that never got written and an EXIF failure. For the save, `doInBackground` should return `e.toString()` on failure, and `onPostExecute` should treat a non-null result as failure. In that case it shows `cmwr_warning_toast_setfailure` and skips the broadcast, since nothing new exists to refresh. The existing code after that, which dismisses the dialog and calls finish, still runs either way, so the screen closes after a failure as well.

A test should delete the photo file at the PATH given, so the camera appears to have written nothing. It should then build and set up the activity with that PATH and an IMEI, and assert it is finishing. The save-failure path would be worth pinning separately if the write can be made to fail, but the missing-photo case is the most direct check. The stale comments about the null bitmap, the empty file and the toast after a failed write need rewording to match the new behaviour.